LogPermsV1 has small bits of clutter: an unused local, temporary variables that only get returned or copied, and a hard-coded "ERROR:" prefix where the class already has a name for it. Tidy these up so the collector is easier to read, without changing behaviour.

In getParameters I build a Vector in a local only to return it straight away, so I can return the new Vector directly. In the collection routine, envCommand is declared as an empty string next to fname, and nothing seems to use it, so it can go. When parsing FilePerms.exe output, the error code is read by taking the substring after ("ERROR:").length(). I want that offset to come from ERROR_IND instead. ERROR_IND probably already holds the same prefix and is probably what marks a line as an error. I still need to check its value, because a different length would shift the substring and break Long.parseLong.

In the filename loop, filenamestr only holds filename.toString() before being wrapped in new String. Passing filename straight to the String constructor gives the same text whether it is a String or a StringBuffer. Since nothing should change in behaviour, a test should confirm that parameters are still empty, that an "ERROR:"-prefixed line still produces the same error code, and that filenames without percent expansion come through unchanged.